The electricity setting dialog calls its size utility and wheel widget through opaque short names: m.a, L, and the listener type WheelView.a_2. These do not match the public APIs of the utilcode and wheel libraries. The code is hard to read, and it breaks whenever those libraries are used under their real names. The dialog should use the libraries' documented API, and its behaviour should stay the same.

Right now the dialog imports com.blankj.utilcode.util.m and uses m.a(20F) to size the wheel text. It preselects index 3 (the "30" entry, matching the initial label) with L(3, true). It attaches an anonymous WheelView.a_2 whose onItemSelected updates tv_timing_start. Nobody reading it can tell what m.a or L do. The intent is clear from context, though: 20dp converted to pixels, then a smooth selection of position 3. So the fix is to use SizeUtils.dp2px, setSelectedItemPosition and WheelView.OnItemSelectedListener, which are the library's own names for these operations. I could add local aliases or wrappers instead, but that keeps the opaque names around and adds indirection for nothing.

The same pattern probably shows up in RunningTimeDialog, TimingStartDialog and SelectCarTypeDlg (O becomes setTextSize(15f, true)). Other files also use opaque package names such as c.k.a.Hawk and c.b.a.a.NewbieGuide, so those move over together with this dialog. That way every caller compiles against the same library classes. The argument values and the listener body stay as they are. That includes the "30" start label, the index 3, and the o.toString() label update, which assumes o is non-null.

A test should pin down three things: the wheel shows index 3 selected on open, the label reads "30", and picking another item updates the label to that item's text.